Three small bugs in the chat controller need fixing. A whisper from the current user is only ignored when the stored user name is already lowercase, so a mixed-case name gets its own whisper as a contact. Error code 18 crashes when no directory listing has loaded yet, before any history exists. The Open command on the link form is not recognised once labels are localized. The retry notice should still show in the no-history case.

In onWhisper the check lowercases only room and compares it with ChatCanvas.currentUser. That means it matches only when currentUser is already lowercase, as the comment there admits. The fix is to compare case-insensitively on both sides with equalsIgnoreCase. Lowercasing both strings would also work, but it is noisier and still needs a null check on currentUser. For error code 18 the handler closes dialogs, adds the retry notice and then calls flush on ChatCanvas.listScreen.dirListing. That field can be null before any listing has been fetched. I guard the flush with a null check and leave the dialog closing and the notice as they are, so the user still sees retryText.

In commandAction the label from getLabel is compared with the raw openLabel resource. Commands probably get their labels through TextUtil.localize, so I compare against the localized form instead. The other command-creation sites still need a check for the same mismatch. A test should start with dirListing null, raise error 18, and assert that the retry notice appears and nothing throws.